The JSON parsing code in our model classes uses vague local and parameter names such as `obj` and `o` for parsed JSON objects and raw JSON text. Reading `SectionInfo.fromJson` and its sibling parsers, it is not obvious at a glance which value is the parsed object and which is the source string. I'd like these parsers to use clear, consistent names so they read the same across classes and are easier to review and maintain. The Javadoc must still match the parameters. Parsing results and error handling must stay exactly as they are now.

Today `SectionInfo.fromJson` takes a `JSONObject` named `obj`. It builds a `SectionInfo` by reading each key in turn: `__type`, `SectionId`, `SectionTitle`, and so on. It turns a blank `LeadTime` into 0 and reads the five image sizes from the nested `BackgroundImages` object. Any `JSONException` is logged through `Logger.error` and whatever was set so far is returned. `fromJsonString` wraps this by building a `JSONObject` from the text and passing it to `fromJson`. The logic is fine. The name `obj` just says nothing about what the value is, and other parsers use the same habit, with `obj` inside and a bare `o` for the input text in `FloorPlan.parseList` and `parse`.

The fix is a rename only. In `fromJson` I rename the parameter to `json` and update the `@param` tag so the Javadoc stays accurate. Every `getString` and `getJSONObject` call then reads from `json`.

`fromJsonString` needs different handling. Its `String` parameter is already called `json`, so the local `JSONObject` cannot take that name without clashing. I'll call it `object` there instead. Renaming the string parameter would also avoid the clash, but that churns a method signature for no gain, so I prefer to keep the parameter as it is.

The same rename has to happen across the sibling parsers so the naming is consistent rather than fixed in one place:
- `ValetRequestInfo`, `WakeUpRequestInfo` and `DetailPageInfo` get `json` for their local parsed object.
- `FloorPlan`'s string inputs become `jsonText`, and its local object becomes `json`.
- There are probably more model classes with the same pattern, and they still need a look.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Reflection or tooling that reads parameter names would be unusual here, but I'd still check that nothing depends on them.

None of this should change behaviour. The key strings, the `LeadTime` handling, the repeated `BackgroundImages` lookups, the catch blocks and the log tags all stay the same. The existing comments describing partial results on a missing key remain true.

A test should pin that down:
- Feed a complete section JSON through both `fromJson` and `fromJsonString` and assert every field, including `leadTime` and the five image URLs.
- Feed one with a blank `LeadTime` and expect 0.
- Feed one missing a key partway through and confirm the fields before it are set while later ones are left unset.
- Feed non-object text to `fromJsonString` and confirm it returns null.